The location helper no longer works with Google Play services. Connecting the location client, building the location request and checking the device's location settings all go through calls that Play services does not provide. As a result, the class does not compile against the real library. The missing imports for the Play services types make this worse. I want the helper to connect, request high-accuracy updates at the intended intervals, check the location settings, and prompt the user to fix them when needed. Without this, the app cannot turn on or use location.

Right now `connectLocationClient` builds a `GoogleApiClient` using `addCallbacks` and `addFailureListener`. It creates the request through `LocationRequest.cancel()` and then calls `startPreview(100)`, `nextFloat(1000L)` and `getDrawableState(2000L)` on it. `checkLocationSettings` calls `LocationServices.SETTINGS_API.checkSettings`, switches on `status.startPreview()`, and resolves with `status.aiT_(activity, 1)`. None of these names are methods of the Play services classes involved, and it is unclear why they were chosen. The file also uses `GoogleApiClient`, `LocationServices`, `LocationSettingsRequest`, `PendingResult`, `ResultCallback` and `LocationSettingsResult` without importing them. So the cause is simple: the code is written against an API that does not exist.

The fix is to map each call to the real Play services API and keep the values as they are. The builder takes `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)`, which matches the class implementing `GoogleApiClient.ConnectionCallbacks`. The request comes from `LocationRequest.create()`, with `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(2000L)`. The settings check goes through `LocationServices.SettingsApi.checkLocationSettings`. The status code comes from `getStatusCode()`, and the dialog from `startResolutionForResult(activity, 1)`. I also add the missing imports, including `ConnectionResult`, which is probably needed for `onConnectionFailed`. I could move to the newer `FusedLocationProviderClient`/`SettingsClient` style, but that would rewrite the callback structure. Right now the goal is just to make the existing design work.

Some things stay as they are. The code still passes 100 as a raw priority instead of a named constant. It still handles only status codes 6 and 0. It still issues the settings check straight after `connect()` rather than waiting for `onConnected`, as the existing comment says. Calling `checkLocationSettings` before `connectLocationClient` still fails on a null client or builder. The fastest interval (2000) being larger than the interval (1000) looks odd, but I am preserving the values. `SendIntentException` continues to be swallowed. The other `LocationHelper` methods and the callers' `onActivityResult` handling of request code 1 still need a look to make sure they use real API names too.

A test should check that connecting builds a client and a request with priority 100 and the given intervals. It should also check that a status code of 6 triggers `startResolutionForResult` with request code 1 on the activity. Finally, it should check that a success code does not trigger a prompt.